The dialogs build on easymvvm's dialog types through the unreadable names `f_2` and `e_2`, overriding a method called `e()`. Their nested creator classes are also named inconsistently from dialog to dialog. Switch to the library's descriptive dialog API and give every dialog's creator one uniform name, so the code is readable and consistent.

Today ConfirmDialog's nested `Factory` extends `f_2` and overrides `e()` to return `ConfirmDialog()` typed as `e_2<*>`. Those names say nothing about their role. The siblings drift too: `Factory`, `DeleteNotificationsFactory`, `WebViewDialogFactory`, `DialogFactory`. I want every dialog to extend `EmaBaseDialogProvider`, override `generateDialog()` returning `EmaBaseDialog<*>`, and call its nested class `Provider`. I won't add local typealiases over the odd names, because that only hides the problem and leaves the confusing types in the imports.

This is a rename only. The constructor still takes a `FragmentManager`, and the body still returns a fresh `ConfirmDialog()`. I update the imports in the same pass. Renaming the nested class breaks every caller that builds `ConfirmDialog.Factory` or the other old names, so those callers need a project-wide search and an update. It is also worth checking that the library really exposes `generateDialog` with the same contract.

The compiler is the main check. A small test that `Provider(fm).generateDialog()` returns a `ConfirmDialog` would pin the behavior down.